The firmware update test class contains a test, aBandNotInRangeIsAnError, that scans for a band address that is not in range and expects an error to be reported. This test should no longer be part of the suite. The remaining firmware update tests should stay as they are.

Right now aBandNotInRangeIsAnError configures BraceletDevice with an "MB3" model and a "1.0.0" firmware string. It then points DFUManager at the address "C8:0F:10:4B:00:99" with a Recorder as the GATT callbacks, sets the file "rom/Baidu-OPPO-1.0.0.bin", starts a scan and idles the main looper. Finally it asserts that the recorded events are exactly "[error 1]". The test depends on how the scan behaves in the test environment and on the exact error code. If we no longer want to pin that behaviour here, the cleanest option is to delete the test rather than loosen the assertion, because a weaker check would no longer cover anything meaningful.

Only this test method goes. The tests above it, including the one that stops its server at the end, stay unchanged. Some imports or the ADDRESS constant may be used only by this test, such as Looper, shadowOf, or RuntimeEnvironment. I need to check each of them and remove any that become unused.